The app's OkHttp API calls go out with none of the cookies the in-app WebView holds. A user who signed in through a web page is therefore still anonymous to the native API. Native requests should carry the WebView's cookies so both share one session.

Right now CustomHeaderOkHttpClient builds its OkHttp builder with 15-second connect, read and write timeouts and a DaBaiCarHeaderInterceptor, but it sets no cookie jar. OkHttp's default jar neither sends nor stores cookies. So a session cookie set inside the WebView never reaches API requests, and cookies from API responses never reach the WebView. The fix is to give the shared builder a cookie jar backed by the WebView's cookie store, so every client made here picks it up. This is WebViewCookieJar, which still has to be written in the api package. I could add the cookie header in the existing interceptor instead, but that would only send cookies, never save ones that come back, and a CookieJar is OkHttp's own hook for both directions.

The new jar probably reads from and writes to Android's CookieManager. Setting cookies from a background OkHttp thread and flushing them needs a look. So do empty or missing cookie strings and multiple Set-Cookie headers. The class comment should mention the cookies. A test should show that a cookie set in CookieManager for a URL appears on a request from createClient, and that a Set-Cookie response is stored back.